Some endpoints in the dynamic/activity API service declare return types that don't fit how callers use them. The topic and advert lists are typed as mutable even though callers only read them, and joining an activity claims a non-null body. Align these declared types with reality so calls are safer and simpler to consume.

Right now activityTopicList and getAdvert return HttpResp<MutableList<…>>, and joinActivity returns HttpResp<Any>. Promising mutability in the API contract invites callers to edit lists that came straight off the network. The joinActivity body is probably empty or null on success, so Any misstates it. I'll narrow the two lists to List, which is read-only, and make joinActivity HttpResp<Any?>. I'm not wrapping the results or copying them into new collections, since the type change alone expresses what I mean.

Other nullability work is landing at the same time. BaseIntercept.httpResq now takes a nullable HttpResp, and the async fallback builds its failure response with null as T. The generic request helpers should still infer these signatures correctly. Any caller that mutates these lists, or that treats the joinActivity payload as non-null, needs a look and should copy to a mutable list first. A test should confirm that an empty or null joinActivity body deserializes without error.